The client UAV highlight handler writes the mod id out as a literal "codmod" in its event subscriber annotation. If the id changes or is mistyped, the handler quietly stops getting events. It should use the mod's single shared id, the same way the other subscribers should.

UavRenderHandler is registered with @Mod.EventBusSubscriber(modid = "codmod", value = Dist.CLIENT). The string repeats the mod id by hand. ClientHudOverlay and ArmorGameHandler do the same. Forge matches that modid against the mod being loaded, so a typo or a later rename would quietly unregister the handler, and the entity highlights would stop with no error. The fix is to point every subscriber at CodMod.MOD_ID. That constant probably already exists on the main mod class, and I need to confirm it holds "codmod" so nothing changes at runtime.

Annotation values have to be compile-time constants. MOD_ID must therefore be a static final String with a constant-expression initializer; a value computed at runtime would not compile here. The only other edit in this file is importing CodMod. The Dist.CLIENT restriction stays as it is. I'll make the same swap in the other two subscribers so no literal is left. A compile check plus confirming the UAV highlight still appears in game covers it.